ReportDataListFragment's network callbacks (list refresh and load-more, plus loading the store, year and month filter options) should live in their own standalone classes, as the callbacks of other list fragments in the app already do. Right now those classes cannot reach the fragment's private adapter, paging counter, query parameters, filter views and option lists, or open the store and month popups. Behaviour should stay the same.

The fragment holds its list state privately: the adapter, the `pageNum` counter, the `queryParams` map, the store, year and month `TextView`s, and the three `List<SortBean>` option lists. It also has private `showStorePopup` and `showMonthPopup` methods. Code inside the fragment can use these directly, but a top-level observer class cannot. I want those observers outside the fragment, so they need a narrow way in. I'll add static helpers that take the fragment as an argument: one for the adapter, one that advances `pageNum`, getters for the params, views and lists, setters for the lists, and two that trigger the popups. Other fragments probably already use the same pattern (`ProductFragment.getAdapter`, `StoreTargetEditFragment.fillDataOf`). That keeps the fields private rather than widening their visibility or adding public instance getters that any caller could use.

The moved callbacks need care around order and lifecycle. A filter list must be stored before its popup is triggered. `pageNum` should advance exactly once per successful response, on refresh as well as on load-more. The views may be null if a response arrives after the view is destroyed, so the callbacks probably need to check for that. The fragment's request methods also have to build the new callback classes. A test should check that refresh followed by load-more replaces and then appends adapter data with the page advancing each time, and that a loaded store list is stored before its popup opens.